The asset controllers don't agree on how they reach the PC user-assets event handler from UserAssetsManager. Some rely on a generic getter that picks the event type from the call site and casts unchecked. Others use property-style access. Call sites should use one explicit, typed form, so that a mismatched handler type shows up where the cast is made.

In updateAsset, the nickname-effect controller notifies listeners through `getPcUserAssetsEvent<PCUserAssetsNicknameEffectUpdateEvent>()`. It does this once when the item is null and the cache entry is removed, and once after caching `item.nicknameEffect`. The generic getter does `as T?` on an erased type, so the cast is unchecked and never really happens inside the getter. A handler that doesn't implement the nickname interface would only fail later, at the method call, with nothing at the call site to show why. UserAssetsManager's getter is becoming non-generic and returns `PCUserAssetsEvent?`, so this file has to change with it. I'll cast explicitly at each call: `(UserAssetsManager.getPcUserAssetsEvent() as PCUserAssetsNicknameEffectUpdateEvent?)`. That is the form the avatar-widget controller already uses. I'm choosing it over `as?`, because `as?` would quietly drop a notification when the handler is the wrong type.

The behaviour should stay the same. With no handler, null still flows through and nothing is called. A present item with a null nicknameEffect is still cached, and listeners still get null. The VIP badge controller needs the same edit, and the avatar widget controller and the other callers of property-style accessors will probably need a look too. A test should check that both branches call onUserAssetsNicknameEffectUpdate with the right arguments, and that nothing happens when no handler is set.